In CourseSpinnerSelectListener, onItemSelected is hard to read. Its second parameter is called just str, and the method first copies this.owner into a local variable before every use. The same clutter shows up in sibling listeners and callbacks. The code should read clearly, with meaningful parameter and variable names, and behave exactly the same.

Today onItemSelected takes (int position, String str) and copies this.owner into a local tutorCourseAdd. It reads the category spinner's selected item and walks owner.categories comparing names. On the first match it stores the id in selectedCategoryId, enqueues getSubCategories(id) with a CourseCategoryCallback, and returns. The local alias adds nothing, because owner is already a field, and "str" says nothing about what the value is. I'll rename the parameter to itemAtPosition and refer to owner directly.

I'm keeping the loop as it is rather than switching to the itemAtPosition argument. That switch could change which name gets matched, and here I want the behaviour to stay identical. The existing rules remain: the first match wins, the request is sent only after a match, and nothing happens when no name matches. Sibling classes get the same cleanup, such as CourseCategorySelectListener, DashboardEarningsCallback, and the TOTALSTUDENTS and TOTALFOLLOWER locals. A test should check that the first matching category's id is stored and that exactly one sub-category request is sent.